When the server reports a new version of "오늘의 썸" for a member, the home screen should tell them once, in a dialog saying "오늘의 썸이 새로워졌어요." After they confirm it, later visits to home should not show it again, even once the in-memory shown flag is reset.

The home tests cover the tabs and their labels, but nothing yet checks that a member is told when today's picks change. The member's profile carries a some_version value from the server. Home should compare it with the version the member has already acknowledged and announce it when it is newer. AppConfig.someNoticeShown probably only stops a second announcement within the same run. A flag held in memory resets on each launch, so the acknowledged version probably needs to be stored on the device when the member presses "확인".

The test puts some_version 3 in the profile and opens home. It expects the dialog with the announcement text, then presses "확인". Next it clears someNoticeShown to act like a fresh launch and opens home again. The dialog must not come back, which shows the stored version, not the flag, is what suppresses it. I also need assertFalse imported.